When two system notifications point to the same URL, tapping the older one does nothing. Only the newest notice still opens the link. Users expect every notification they can see to open its link when tapped, even if it repeats an earlier one.

Right now the formatter builds the content intent with PendingIntent.getActivity, using request code 0 and FLAG_CANCEL_CURRENT. There are two branches: on S and above it adds FLAG_IMMUTABLE, and below S it uses FLAG_CANCEL_CURRENT alone. Two intents with the same URL probably compare as equal for PendingIntent matching, so building a second notice cancels the first notice's PendingIntent. The earlier notification stays in the shade, but tapping it now does nothing.

I'll switch to FLAG_UPDATE_CURRENT in both branches and keep FLAG_IMMUTABLE on S+. That way the existing PendingIntent is reused and both notices stay live. FLAG_NO_CREATE doesn't fit, because it would return null when no match exists. Unique request codes would also work, but they would leave one PendingIntent behind per notice. Since the intents are equal, updating the extras changes nothing that matters here. A test should post two notices with the same URL and check that the first one's PendingIntent can still be sent.